Screens with no real presenter logic, such as the map view, splash, settings, order and message screens, all return a do-nothing presenter named `EmptyPresenterOne`. The "One" suffix is confusing and suggests that variants exist. The placeholder presenter should have a plain, clear name that is used consistently everywhere.

ActivityMapView extends BaseActivity and overrides createPresenter to return a new EmptyPresenterOne, imported from com.belmelio.leque.home.presenter. Many other screens do the same, including SplashActivity, ActivityWebView, MineOrderActivity, MineMessingActivity, LocalPositionActivity, ChoiseLocalPositionActivity, and MineMessageFragment, which extends BaseFragment. The "One" suffix adds nothing. The presenter class itself probably gets renamed to EmptyPresenter in the same package, and every user has to follow in one step or the build breaks.

I am changing the import and both the return type and the constructor call in createPresenter. I am not adding an alias or keeping the old class, because a leftover EmptyPresenterOne would keep the confusion alive. The return type has to stay compatible with what BaseActivity and BaseFragment declare, which probably means whatever presenter type their generics expect. That needs a check. A compile covering every activity and fragment is the real test. A quick launch of the map screen would confirm its presenter still attaches.